When the HTTP helpers run a GET, a form POST or a file upload, they print the cookies present to standard output, including each cookie's full value. Session identifiers such as JSESSIONID end up in console output and logs. Only the cookie names should appear.

After each request in the GET, POST and file-upload paths, HttpUtils loops over the cookies and prints " - " plus cookies[i].toExternalForm(). That renders name=value, so the session ID lands on stdout whenever anyone logs in. I could delete the printing, but the "Present cookies:" listing is still useful for seeing which cookies the server set. Printing cookies[i].getName() keeps that and drops the value. Masking the value would be more work for no extra gain.

All three loops need the same edit, or one path keeps printing values. The body read and releaseConnection calls stay as they are. A test should run a login against a test server while capturing System.out. It should then check that "JSESSIONID" appears in the output, and that the value from the Set-Cookie header does not. Capture has to be restored in a finally block so later tests still print normally.